The activities, dialogs and adapters in the app still wrap nearly every findViewById call in an explicit cast to the widget type, and the e-card certification screen also casts the picture list it gets back from the response. These casts are redundant with the current SDK. They clutter initUI methods, trigger "redundant cast" inspections, and make real type problems harder to spot. Please remove the unnecessary casts across the codebase, starting with the electronic bank account certification screen. Screen behaviour, listeners and layout handling must stay exactly as they are.

In ECardCertifyEditActivity, initUI looks up about twenty views: the title bar back ImageView, the modify Button, the explain and tip LinearLayouts, the GridLayout, the name and ID EditTexts, the SMS code ClearEditText, several TextViews, the bank icon ImageView and the agreement CheckBox. Each lookup is written as "(Type) findViewById(id)". addView does the same for the PictureButton it inflates from item_cert_pic. doSucess casts the result of response.getObjList(PictureItem.class) to ArrayList<PictureItem> before handing it to setPics. Every one of these casts only repeats the declared type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. With the generic signature, T is inferred from the assignment target, so the compiler inserts the same checkcast itself. Dropping the casts therefore does not change bytecode behaviour. If a layout id ever points at the wrong widget type, a ClassCastException still happens at the same assignment. This relies on compileSdk being 26 or higher. Since several files already use uncast findViewById (agent_layout and order_cost in OrderActivity, for example), the project probably already meets that, but I'll confirm the build settings.

I'm doing this as a mechanical cleanup across files: LoginActivity, BulkTranElectronBackAct and its adapters, ImageDialog, OrderActivity and others, rather than only suppressing the lint warning. A suppression would leave the noise in place, and a project-wide pass keeps the style consistent. Inferring the type from the declared field is also at least as precise as a hand-written cast, because a mismatch between the field type and the cast can no longer creep in.

There are places where a cast must stay. Inline uses with no assignment target, such as ((TextView) findViewById(R.id.tv_title_bar_title)).setText(...), need the cast because there is nothing to infer T from, so I keep it. In ImageDialog, the LayoutParams cast in setMainTop is unrelated to findViewById and stays. Its comment already notes that it depends on the parent being a LinearLayout. The ll_main lookup through mDialog relies on Dialog.findViewById being generic as well. ViewHolder getTag casts also stay, since getTag returns Object. In LoginActivity, bn_back is assigned from a View cast, which inference handles just as well.

The getObjList change needs more care than the view lookups. Assigning its result straight to ArrayList<PictureItem> only compiles if the method is declared to return ArrayList<T>, or a type parameter the call site can infer. If it returns List<T>, removing the cast breaks the build and I'd need to keep the cast or adjust the declaration. I still need to look at BaseResponse before relying on this. The surrounding logic stays the same: setPics receives the list and btn_mod is re-enabled. The same goes for the conditional addView calls that leave iv_drivercardRe null when the config doesn't request the reverse side.

For verification, the main check is a clean compile with the redundant-cast inspection no longer reporting these sites. Beyond that, a quick smoke test of the certification screen should show the same behaviour as before. Fields should be populated, click listeners attached to the back, modify, tip, SMS code and address buttons, and the agreement checkbox guard should still open the protocol screen. Loading picture IDs should still fill the grid. An instrumentation test that launches the activity and asserts the key views are non-null and clickable would pin this down.